In the task throttle dialog, clicking OK closes the dialog even when the host refuses the throttle change. The error is silently swallowed, and the user loses the dialog and the value they chose. When the operation fails, OK should leave the dialog open so the user can adjust the value and try again.

Right now okAction shows the wait cursor, calls doTaskOp, then always calls super.okAction(e), which probably closes the dialog. doTaskOp builds a fresh VmProgressThrottle, configures it, sets the slider value and runs doOperation. It catches XError with an empty block, so the caller never learns that anything went wrong. I only need the failure to reach okAction.

doTaskOp is public and returns void. Changing its signature could break other callers, which I still need to check. Instead I'll add a field opFailed. doTaskOp resets it to false at the start and sets it to true in the catch. okAction then skips super.okAction when the flag is set, and still clears the wait cursor either way. Resetting the flag on every call matters, because a retry that succeeds must still close the dialog. A test should pin two cases: a failing operation keeps the dialog open, and a later successful one closes it.